The start of the first EEPROM bank (0x06000) is written out as a literal in both EEPROM image lists for ComforTel, separate from the PBX's base address used elsewhere. It should come from one shared definition so the two cannot drift apart.

Right now the method builds an array of EepromImage ranges in two branches. One branch is for the standard set, where secondPbxId is neither 36902 nor 36920. The other is for those two variants, which only have the first five banks. Both branches start with new EepromImage(0x06000, 0xffff). That first lower bound is the same value as the class's base address, but it is typed out again in each branch. If someone changes the base address, the image lists would quietly keep the old start.

I'll use BASE_ADR for that first lower bound in both branches. Its value has to stay 0x06000, so the ranges read back do not change. I'm leaving the higher banks (0x16000, 0x26000, …) as literals. They are fixed per-bank offsets, not the base address itself, and writing them as computed values would make the table harder to read. Other places that hard-code 0x06000 probably need to move to the same constant as well, which still needs a look. A test should assert that both variants still produce exactly the same start and end addresses as before.